ERINOT reports have several faults. Cargo volumes go out under the unit code for tonnes, not cubic metres. A convoy draught of 0, which means "unknown", wins over the barge's own known draught. Cancellation text in the VNF XML message is not put into the uppercase plain characters the other text fields get: "Reparatie in Köln" must come out as "REPARATIE IN KOLN". Recipient lookup must also behave predictably. A second catch-all entry replaces the first. Recipients set for one nationality and provider are added after the catch-all ones, and only for that nationality. Receiving authorities rely on these units, values and addresses.

Today the EDIFACT builders for split goods placement, `SplitGoodsPlacement11` and `SplitGoodsPlacement13`, write the VOL/AAX measurement with the unit "TNE". The value is a volume, so the unit has to be "MTQ". In `IErinotGenerator.getVesselDraughtCm`, the convoy draught is compared straight against the vessel's draught. When the convoy dimensions carry 0, the test `convoyDraught > vessel.getDraughtCm()` fails, so the barge's 250 cm is dropped for the 0 value. I treat 0 as unknown by mapping it to null. The vessel's own draught then wins whenever the convoy draught is null or larger. That matches the javadoc's order of candidates better than adding a special case further down the stream.

The cancel text is harder. `EriXmlNormalizer.normalizeStrings` only looks at `getDeclaredFields()` of the concrete class. So an @XmlElement field declared in a superclass is never normalized, and the cancel text probably lives in such a field. It also recurses into every element of an Iterable. For a list of plain strings it then recurses into `String` itself instead of replacing the element. I collect fields up the whole superclass chain and walk lists with a ListIterator so string elements can be replaced in place. The cast to List assumes every Iterable @XmlElement value is a List. For JAXB-generated classes that is probably true, but I will check for sets. An alternative is to normalize the text in the generator at the point it is set. But then every other inherited or listed field would keep the same gap, so fixing the normalizer is the better place.

For recipients I want to pin the behaviour of `GlobalRecipientsConfig`. Registering "*"/"*" twice should leave only the later list. A lookup for a nationality and provider that has its own entry should give the wildcard recipients first, then the specific ones. A lookup for another nationality, here NL, should not pick up the DE entry. I still need to look at how `findRecipients` merges and orders, and whether it returns an ordered collection. The test copies the result into a List and compares order, so insertion order has to be stable.

To test the draught case, `Sample` needs a settable `convoyDraughtCm`, defaulting to the current 350, so that one test can set it to 0 without changing the others. The new test uses the CANCELLATION function with a cancellation reason of OTHER and the text containing "ö", and checks both providers. On the RWS EDIFACT side it checks three things. The volume appears as "MEA+VOL+AAX+MTQ:000000030" in one group and as "MTQ:30" right after the "KGM:21500" weight in another. The draught appears as "MEA+DIM+DRA+CMT:0250", so 0 no longer shadows 250. On the VNF XML side it checks for "<Draught>250<" and "<CancelText>REPARATIE IN KOLN<". That covers inherited fields and the folding of the umlaut together.

Edge cases to keep in mind: a vessel without a draught and a convoy draught of 0 should still fall through to the later candidates, ending at 9999. A null volume still writes no measurement, because that guard is unchanged. A list of mixed strings and objects has to keep recursing for the non-strings. A second test, on the recipient config, guards the replacement and ordering rules so they cannot drift silently.